The PlayerTest file refers to ClickThrottle by its full package path inline, in the helper that resets the throttle before dispatching touch events, while other classes are imported at the top. This should be tidied for readability and consistency, without changing test behaviour.

The tap helper in PlayerTest finds the target's centre from its screen position and resets the static lastCallTime on ClickThrottle to 0L through Host.setStatic. It then dispatches ACTION_DOWN and ACTION_UP to the decor view and idles for 100 ms. The reset uses the fully qualified name com.nortarix.popplayer.utils.ClickThrottle. The other utils, PreferencesManager among them, are imported at the top, so this one inline reference stands out.

I want to add an import for ClickThrottle next to the other utils imports, kept in alphabetical order, and use the simple name in the setStatic call. It resolves to the same class and the same field, so what the test does stays the same. I should check that no other class named ClickThrottle is already imported or declared in this file. If one were, the new import would clash. Nothing new needs a test. It only has to compile, and the existing tap-based tests should pass as they do today.